A slide timing's time node list is typed as a generic list of parallel elements, even though the `<tnLst>` child it represents is a time node list. Callers reading, adding or setting the time nodes get a type that misstates what the element holds. The accessors and the reader should expose a proper time node list type so the API matches the schema and is clearer to use.

Today SlideTiming stores its `<tnLst>` child in a field of type ParElementList. The reader callback builds one whenever it meets the first child name. addTimeNodes throws "Only one <tnLst> element can be added." if one is already present and otherwise creates an empty one. setTimeNodes and getTimeNodes pass the same type through. The name ParElementList points to parallel elements, not to the time node list the element actually is. That is probably a leftover from an earlier, looser model, and it spreads into every public time node accessor signature.

I am switching the field, the reading branch, addTimeNodes, setTimeNodes and getTimeNodes to a TimeNodeList type. It needs both a no-argument constructor and one that takes an XmlReader2, matching how the old type was built. I am not adding a cast or wrapper around the old type, because that would leave the public surface misleading. The single-instance rule, the exception message and the replace-on-repeat behaviour when reading stay the same. Every caller of these accessors still needs a look and must be updated to the new type. Tests should check that reading a slide timing with a `<tnLst>` yields a TimeNodeList, that a second addTimeNodes still throws, and that setTimeNodes(null) clears the list.